On the registration screen, the "get code" button can get stuck. If the SMS-code request fails with any reply other than a ret of "-1", or the reply does not pass the initial check, the button stays unclickable and the user cannot ask for a new code. Any failed send should make the button usable again. An invalid phone number also should not replace the number already kept. The countdown timer should stop when the screen is closed.

In the requestCode 1 branch of the result handler, the failure path makes getCode clickable, sets its text to get_again and clears isSendCodeIng only when baseModel.getRet() equals "-1". Any other failed ret leaves isSendCodeIng true and the button dead. When the outer check on the response fails (probably a null or unparseable model, which still needs a look), nothing resets at all. I keep the toast tied to "-1", since only then is getResInfo meant to be shown. The three reset statements move out of that condition. I also add an else on the outer check that does the same reset. The reset is short, so I repeat it in place rather than add a helper. The later error path at the end of the handler already resets the same way.

In sendCode, the phoneStr field is written before validation, so a rejected number overwrites the stored one. Whatever reads that field later, probably the register step, which needs a look, could pick up bad input. I read into a local and assign the field and correctPhoneNumber together only after the isMobileNO check passes. The running timer is not cancelled anywhere, so it can keep calling into a destroyed activity. I add onDestroy to cancel it if it is not null. Tests should cover a non "-1" failure and a failed response check, where the button is re-enabled and no toast appears, and an invalid number, where phoneStr stays unchanged.